The public LiveData properties on UnionGoodsViewModel all carry a meaningless "Placeholder" suffix, as in subscribeSkuPlaceholder and recommendGoodsErrorPlaceholder, while the plain names belong to private backing fields. Every screen that observes the view model, and every request extension that posts results into it, therefore reads awkwardly, and the names say nothing about what the suffix means. Rename the exposed properties to their plain names, for example subscribeSku and recommendGoodsError, and update all callers across the module. The SKU subscription screen and the goods list screens should then behave exactly as they do today.

Today UnionGoodsViewModel declares each MutableLiveData as a private field with the plain name, such as unionTypeList or homeErrorMsg. It exposes that field through a getter whose name ends in "Placeholder". The getter returns the MutableLiveData itself, not a read-only LiveData, so observers and the request extensions both go through the suffixed name. In SubscribeSkuActivity.startObserve every observer is attached through one of these getters: subscribeSkuPlaceholder, subscribeSkuErrorPlaceholder, recommendGoodsPagePlaceholder, recommendGoodsErrorPlaceholder, the added and updated subscription pairs, resultCodePlaceholder and wechatRemindErrorPlaceholder.

The fix is the usual Kotlin backing-property convention. The private field takes a leading underscore (_unionTypeList) and the public getter takes the plain name (unionTypeList). I could instead change the getters to return LiveData, making them read-only, and that is arguably the better design. However, the request extensions such as loadSkuSubscribe, invokeUpdateSubscribe, unionGoodsListRequest and wellGoodsListRequest live outside the class and set .value through the public names, so they need the mutable type. The view model's doc comment also says the getters return the MutableLiveData itself, not a read-only LiveData. So I keep the types and semantics exactly as they are and only change names. That keeps this a pure rename with no behavioural risk.

For this activity the work is mechanical: each observe call switches to the plain name, and the observer bodies stay untouched. Those bodies include the following:
- The detail observer stores detailBean and calls getUnionGoodsCompare(bean.skuId, limit = 3).
- The detail error observer checks isNoNetwork.
- The comparison error observer hides skuSubscribeCompareRoot but still calls showApiSuccess.
- The add and update observers call checkWechatRemind and leave the loading dialog for the remind observers to close.
- The remind observer treats a null status, or anything other than 1, as off.

None of that logic should move. The other consumers have to change in step, or the module won't compile. They include UnionGoodsActivity, UnionGoodsListActivity, UnionGoodsFragment, UnionWellFragment and the extension functions. Probably further files reference other suffixed getters, such as unionHomePlaceholder or goodsSecondaryPlaceholder, and I still need a project-wide search for "Placeholder" to catch them.

One edge case deserves care. Inside the view model, any method that previously wrote to a private field by its plain name must now write to the underscored field or to the public getter. Both reach the same object, so either works. Still, I need to check that no method body silently resolves to something else after the rename. Because mViewModel.run and apply blocks resolve names against the view model, a local variable in an activity that shares a new plain name (for example a field called resultCode) could shadow the property. I should look for such collisions in each startObserve.

No new behaviour needs a test, since this is a rename. The compiler is the main guard. A light test could still pin that posting to subscribeSku reaches an observer registered on it. It could also pin that recommendGoodsError still triggers the hide-and-show-success path in the subscription screen, confirming the wiring survived the rename.